On the replace-band screen, if the camera permission is denied, the app falls back to typing the barcode. From there, tapping the switch-camera button should do nothing harmful. The guest should still be able to enter a barcode by hand instead of the screen failing.

In the imgChangeCamera click handler, manual mode returns the guest to the scan view. Otherwise the handler flips isBackCamera and calls mScannerView.stopCamera() and then startCamera(-1) or startCamera(1). That assumes a scanner view always exists. When the camera permission is refused, the screen goes to manual entry without a scanner, so mScannerView is probably null. A tap then dereferences null.

I'm guarding both camera branches on mScannerView != null rather than restructuring the flow, and I'm updating the comment to match. The manual-mode branch is left as it is. Other places that touch mScannerView, such as pause and resume, probably need the same check and still need a look. A test should deny the permission and confirm the manual view appears. It should then tap imgChangeCamera without a crash and confirm that a typed barcode is still handled.